In the voice room ranking dialog, rows on the contribution tab show a ranked sender's count with nothing saying what that number is. The count's name label (strength, 实力值) never appears, so users cannot tell what the figure measures. Each ranked row should show that label next to its count, as the row layout provides, so the ranking is readable.

In VoiceRankListTotalAdapter's row binding, a condition sets visibility on tvCountName and tvCount: one branch calls setGone(..., true) on both. Right after that block, an unconditional setGone(R.id.tvCountName, false) runs. Because the branch uses true, the boolean probably means "visible" in this adapter library. If so, that trailing call hides the label on every row, whatever the branch decided. That explains why the count has a number but no name. The fix is to drop the override and leave the branch logic alone. I do not want to reshuffle the branches or touch the layout, since the branch already expresses the intended visibility. The other side of that condition still needs a look to confirm it handles the label on its own once the override is gone. The radar-view handling that follows is unaffected.

The test should check visible text in the contribution tab, not the adapter's internals. It builds the dialog with newInstance("20031", false, "Room", "1", "") and moves vp_rank to item 1. On that page's rl_list it waits until "Alice" renders, then asserts that "实力值" also appears in the list.